Several files import types and functions under made-up aliases instead of their real names. The user repository, for example, refers to the michaelbull `Result` as `DataResult`, even though the project also has a real `result.DataResult` type with different semantics. Readers have to check the import block to know which result type a signature returns, and searching for a type by name misses these uses. Every use in the user repository should refer to the result type by its actual name. Behaviour must not change.

The user repository implementation imports `com.github.michaelbull.result.Result` under the alias `DataResult`, and every overriding method uses that alias in its return type. This covers `fetchUserByEmail`, `updateUser`, `deleteUser`, `clearSession`, the mailing-option calls, `fetchUserById`, `updateEmail`, `verifyEmail` and `updateUserDetails`. The bodies build those results by chaining `map` and `mapError { it.toDomainError() }` on calls to `remoteUserDataSource`. The alias is only a name, so the compiler sees the michaelbull type everywhere.

The trouble is for people reading the code. Elsewhere in the project `DataResult` is a real type in the `result` package, with `Success` and `Failure` cases that other classes match on. A reader who sees `DataResult<LoggedInUser, DomainError>` here will probably assume it is that type, when it is actually the michaelbull `Result`. The same habit turns up in other places: a web result aliased as `WebResult`, a token provider aliased as `WebRepository`, outcome types aliased as `Ok`/`Err`, and menu builders aliased to older-sounding names. Each alias hides which type is really in play, and a name search for the real type skips those files.

Another option would be to rename the alias to something clearer. I would rather drop the alias and import `Result` under its own name. The whole point is that the name in the source should match the declared type, and a new alias would just be one more name to learn. Renaming it in each signature is mechanical, and the method bodies do not change at all, because `map` and `mapError` are extension functions imported on their own.

The edge case I need to get right is the name `Result` itself. Kotlin's standard `kotlin.Result` is imported by default. An explicit single-name import of `com.github.michaelbull.result.Result` takes precedence over default imports, so the bare `Result` in these signatures resolves to the michaelbull type, and the two type arguments match its shape; `kotlin.Result` takes only one. The overrides must still match the `UserRepository` interface, which is fine because the resolved type is identical. I still need to check how the interface file names the type. The `Err as Failure` import in this file is also an alias, and the same reasoning about `Failure` colliding with other `Failure` types applies to it. It still needs a look, but I am keeping this edit limited to the `Result` alias.

The other files get the same treatment: `SaleUrlRepository` matches on `DataResult.Success`/`DataResult.Failure` and its constructor takes a `WebTokenProvider`, the search use case matches `Success`/`Failure` from `outcome`, the deep link view model uses `DataResult` directly, and the account menu presenter calls `accountMenuCategory` and `AccountMenuItems` by their own names. In each file I have to confirm that the unaliased name does not clash with another import. In the search use case, for instance, `is Success` sits next to `SuggestionsResult.Success`, but that one is always qualified, so it does not clash.

Nothing here should change at runtime, so no new behavioural test is needed. What tests should pin down is that the module still compiles and the existing repository tests still pass unchanged. Those tests cover the remote data source errors going through `toDomainError`, `deleteUser` failing with a `GenericError` when there is no stored token, and `verifyEmail` passing its boolean through. If those stay green and the overrides still satisfy the interface, the rename has kept behaviour intact.